BottomView converts its dp sizes through b0_2.a, a helper in the n.i.a.a package whose name says nothing about what it does. This makes the view hard to read and keeps it tied to that opaque package. The other widgets are moving to the standard utilcode helpers, and this view should do the same so readers can see that these values are dp-to-pixel conversions. The rendered sizes must stay the same.

At present BottomView calls b0_2.a in three places. It uses it for itemWidth (32dp) and itemSpacing (8dp) when the binding is set up, and for the description text's shadow radius (2dp) when canOverlap is true. It is unclear what b0_2.a does from its name alone, but the way it is used, and the matching swaps in MessageVoiceView and BaseUserListAdapter, point to dp-to-px conversion. SizeUtils.dp2px from blankj utilcode is the readable equivalent, and it also returns an int. So itemWidth and itemSpacing keep their types, and the shadow radius still widens to float in the ternary with 0.0F. I am not adding a local helper or using TypedValue.applyDimension directly. Sibling widgets are adopting utilcode in the same pass, so one shared idiom across the codebase is better than a new wrapper.

Behaviour should not change. When canOverlap is false the shadow radius stays 0, the text color still switches between white100 and white50, and gradientView is still set to GONE. I still need to confirm that utilcode is a declared dependency of this module, and that b0_2 and the rest of n.i.a.a can be dropped once every caller has moved. A test should check that itemWidth and itemSpacing equal 32dp and 8dp in pixels at a known density, and that the shadow radius is 2dp in pixels only when overlap is on.